The hint-button handlers across the Acertijo activities give the same thing different local names. Here the decremented hint count that gets written back is called `conjunto`, which says nothing about what it holds. These names should be made consistent and descriptive so the screens read alike and are easier to maintain. Behaviour must not change.

In Acertijo7601's hint handler, I read `npistas` from the PISTAS table. If it is not zero, I decrement it, convert it to a string held in `conjunto`, and show the toast "TE QUEDAN "+npistas+" PISTAS". Then I put that string under the "npistas" key and update the row where PISTAS='"+pistas+"'. The name `conjunto` ("set") suggests a collection, but the variable is just the string form of `npistas`. The sibling activities I am touching use names like `npistas2` or `npistas` for the same value. I am renaming it to `npistas2` to match them. A name like `npistasStr` would also work, but matching the siblings keeps things uniform.

This is a rename only, so the arithmetic, the toast text, the map key and the WHERE condition all stay the same. The new name must not shadow the int `npistas` or the static `pistas`. A quick check should confirm that a stored count of 3 still becomes "2" in the database and that a count of zero still shows "NO TIENES MÁS PISTAS".